The market app crashes while starting on Android 10 and later. At startup the application object reads the SIM subscriber id and the telephony device id. On these versions a normal market app is not allowed to read them, and the call throws instead of returning a value. The app should start normally there, without those ids. The device id should then fall back the same way it already does on devices without a radio. Separately, the application class has to build again against the reworked base application and task APIs it extends.

While building its ContextConfig, the application gets the TelephonyManager and calls setSimId(tm.getSubscriberId()). It then reads tm.getDeviceId() into a local. A later step, described in the comment that follows, uses the Wi‑Fi MAC address when the device id is null, and leaves the device id unset if that also fails. Since Android 10 both telephony getters need a privileged permission that a market app cannot hold, so they throw a SecurityException. Nothing catches it, so application startup dies before the fallback ever runs.

My fix is to declare deviceId as null up front and put both telephony reads inside one try block that catches SecurityException. The catch block stays empty, because the existing null check already means "no device id, use the fallback". I could check the SDK level before calling, or check the permission. Either would spread version logic into this method and could still miss an OEM build that throws for other reasons. Catching the exception the platform actually raises is narrower, and it sends the failure into the path the code already supports.

There are two edge cases. If getSubscriberId throws, getDeviceId is never attempted, so the SIM id and the device id both stay unset. That is acceptable, since on the affected versions both calls fail for the same reason. On older versions or with a granted permission, the calls succeed as before, and a null from either getter behaves exactly as it does today. I will only catch SecurityException, so other failures still surface.

The class also no longer matches its base. AMApplication now holds a TaskQueue taskQueue and declares createDataManager, createTaskQueue, createStatManager, createAdManager and getModuleXmlId/getCacheXmlId. So I rename the factory overrides to match and update their return types to TaskQueue, DataManager and AdManager. The notifier and message handler factories become createConfigProvider and createDeviceProvider, and the XML id getters lose their plural. The task callback becomes onTaskResult, taking a ServiceException and the MarketTask from the task.mark package. This mirrors what the search field listener now implements. The message hooks become handleCleanup, which still calls super, and handleAppMessage. The download branch now calls postSoftwareTask, and the install intent goes to taskQueue.installApk. The imports follow these moves.

A few things still need a look. The search field's listener now checks task.getStatus(), while the callback here still calls task.getState() in every branch. I have to confirm that the relocated MarketTask still offers getState, or switch these checks too. The base class now declares abstract showLoginFrame, the show*Frame methods, requestDownload, getCtAppsXmlId and getSpModelXmlId. This class probably has to implement them, and the compiler will tell me. The configProvider field used in handleCleanup should be checked against the base class field names as well.

For tests, the important one gives the startup path a TelephonyManager whose getSubscriberId throws SecurityException. It should assert that the application finishes creating its config, that no SIM id is set, and that the device id comes from the Wi‑Fi fallback or stays unset. A second case covers getters that succeed and should set both values unchanged. A third covers a getDeviceId that returns null without throwing, which should still reach the fallback. Beyond that, a compile plus a quick run through a task result and an install intent would confirm the renamed overrides are actually wired up.